Several branches of the item-creation command in the Create class name their local ItemStack after a different item. The Hermes boots, jump boots and gapple leggings branches all call it "ethereals". The DeathBringer branch calls its diamond sword "axe". Anyone reading or changing one of these branches has to stop and check which item is really being built, and copying a branch makes the mistake spread further. Each branch's local variable should be named after the item that branch gives out. No behaviour, item, enchant, message or config key should change.

Today the Hermes branch builds diamond boots, reads the Hermes.Enchants.* keys and gives an item called "Hermes Boots". It does all of this through a local ItemStack named ethereals. The jumpboots branch uses the same name for its diamond boots, and the gapple branch uses it for diamond leggings. The deathbringer branch builds a DIAMOND_SWORD but stores it in a variable called axe. The names probably come from copying another branch as a template, and they were never updated. Nothing is broken at runtime, since each branch declares its own variable inside its own if block. The problem is that the code misleads the reader.

The cause is plain copy-paste naming. The comments above these branches point out how alike they are: jump boots share the same material and the same set of enchants as Hermes. That makes copying the obvious way to add an item, and a wrong name then spreads with every copy. I want a future reader to be able to tell from the variable alone which branch they are in.

The code suggests a bigger option: pull the shared build-enchant-name-lore-give steps into one helper that takes a config prefix, a material, a display name and a lore line. That would remove the duplication. But it also touches the enchant choices (Feather Falling for boots against Thorns for leggings), the message strings and the early returns. That is a larger change than the one asked for and is easier to get subtly wrong. So I am doing a pure rename: hermes, deathbringer, jumpboots and gapple. Each name matches the argument its branch checks with equalsIgnoreCase. That keeps the mapping easy to read and easy to grep.

On edge cases, every new name is scoped to its own block, so none of them clash with each other or with meta and lore. I need to rename every use in each block: the declaration, the getItemMeta call, setItemMeta, and the addItem on the sender's inventory. If I miss one, the code will not compile, or worse, it could point at a leftover name in an outer scope. I should check whether anything like ethereals is declared outside these blocks in the method. Other branches in the file that I am not changing may still use ethereals legitimately, for example if an ethereal item really exists. I will leave those alone. The config keys stay exactly as they are, including the case-sensitive DeathBringer prefix and GappleLeggings under the gapple argument. The display names and the "You have been given a …" messages also stay the same.

Nothing outside this file needs to change. These are local variables, so nothing else can refer to them, and the item's metadata is identical before and after. I will still search the file for any other stray ethereals or axe names I might have missed.

A test should confirm that nothing changed in behaviour. For each of hermes, deathbringer, jumpboots and gapple, running the command should add one item of the expected material to the sender's inventory. That item should carry the same display name, lore and enchant levels read from the configured keys, and the same confirmation message should be sent. Checking in a mixed case such as "DeathBringer" would also confirm that the case-insensitive matching still works.